The world clock screen shows wrong times. Every time reads like "15:30 PM", with a 24-hour hour followed by an AM/PM marker that contradicts it, both on the Greenwich line and on each zone's row. Zones that are on summer time also show one hour off, because only their standard offset is applied. The hour and minute offset beside each zone ignores daylight saving too. Each row should show that zone's actual wall-clock time right now, daylight saving included, in a plain 24-hour form with no AM/PM suffix.

Right now the activity formats times with the pattern "HH:mm a". HH is the 24-hour hour, so adding the "a" marker produces strings like "15:30 PM". That happens for the GMT label and for every row. The fix is to use "HH:mm" in both places. I could switch to "hh:mm a" for a 12-hour clock instead. But the existing comment already talks about a 24-hour reading, and the test is being written around 24-hour times, so I am dropping the marker.

The second problem is the offset. For each zone in the loop, the code takes `getRawOffset()`, both for the displayed hours and minutes (offset / 60000, then / 60 and % 60) and for the shift added to `CalculatorUtils.lastUpdated`. A raw offset never includes DST, so London in summer shows GMT time and Sydney in its summer is an hour behind. I am replacing both calls with `getOffset(current.getTimeInMillis())`, which gives the offset at this instant with summer time counted. Using the same instant for the label and for the shift keeps the two consistent. The comments need updating to say that the zone's own DST is now included. I am leaving the device-zone subtraction of `localOffset` as it is. `TimeZoneActivity` needs the same switch to `getOffset(System.currentTimeMillis())` so both screens agree.

For tests, I am setting the default zone to UTC so the device-side shift is predictable, and restoring it afterwards. The test checks the GMT label against the current minute or the next one, to allow for the clock ticking over. Then it searches for "london" and then "sydney". On any date one of those two is in daylight time, so the DST path is always exercised. Each row should contain the zone id, its display name, and a time between pipes that matches that zone's current wall clock, also allowing for a one-minute rollover.